In the fixed-size main dialog, the button rows of the Reports and Messages tabs do not fit. On the Reports tab the report-type combo box and the period chooser sit side by side, and in some languages the row runs past the dialog's edge. On the Messages tab the period chooser sits beside the buttons, which pushes the end date and Refresh outside the visible area. Every control on these rows should be fully visible and usable in every language.

Today ReportTab puts typeComboBox and timeSpanChooser into a left-aligned FlowLayout panel, so they sit on one line. MessagesTab puts the period filter into the center of the additional buttons panel, beside the tab's own buttons. The dialog does not grow, so when the labels are long the rightmost controls are clipped. A scroll pane or a wider dialog would hide the problem rather than fix it. Stacking the controls is simpler. In ReportTab I use a BorderLayout with a small vertical gap, type to the north and period in the center. In MessagesTab I move the period into its own GridBag row (gridy 1, gridwidth REMAINDER) in the buttons panel, above the buttons. That probably relies on the buttons panel using GridBagLayout, which I still need to confirm in TabPanelWithTable. Unused imports (FlowLayout, BorderLayout) can go.

The start test should pin this down at the component level. After connecting, it selects tab indices 1 and 4, which I expect to be Reports and Messages (I need to check that order). For each, it validates the frame and checks that every showing button, combo box and text field has a visible rect the same size as its bounds. Because layout happens asynchronously on the EDT, the check goes inside waitFor, not a single assertion. Hidden controls, such as the manual date fields when they are not showing, are skipped by the isShowing guard.